The remote-stream publish handling and a couple of UI-thread callbacks in CenterManager are harder to read than they need to be. The known-user path copies the remote user into a second variable only so an anonymous callback can use it. The unknown-user path names its new user with a numbered suffix. Two calls inside anonymous classes spell out the enclosing instance when they don't need to. I'd like this code tidied so each remote user has one clear name and calls read plainly. Behaviour must not change: the same user objects, streams and listener callbacks as today.

When a publish-resource message arrives and the sender is already a known RongRTCRemoteUser, the handler filters out exceptional streams. If any exist, it unsubscribes them and, in the RongRTCResultUICallBack success path, adds any stream whose media type and tag don't match an existing one. It then reports the user through onRemoteUserPublishResource. Inside that anonymous callback the code never uses rongRTCRemoteUser directly. It uses a copy, finalRemoteUser, taken just before the callback is created. In the else branch, for an unknown sender, a new user is built under the name finalRemoteUser1, added to the room, filled with streams and reported. Separately, the Runnable posted to uiHandler calls CenterManager.this.handleRTCMessage, and the exceptional-quit callback calls CenterManager.this.releaseAll.

None of this is broken. It is noise. finalRemoteUser looks like a holdover from the rule that captured locals must be declared final. Under Java 8 an effectively final local can be captured as is, so the copy adds a second name for the same object. Readers have to check that the two really are the same. finalRemoteUser1 is worse: the "final" and the "1" say nothing, and the variable is not even captured by a lambda or inner class. The outer-instance qualifiers hint at shadowing where there may be none.

My plan is to capture rongRTCRemoteUser directly in the callback and drop the copy. I'll rename the unknown-sender user to newRemoteUser, which says what it is. I'll also drop the CenterManager.this. prefixes. I could instead keep the copy and just give it a better name. But two names for one reference is the very thing that makes this block hard to follow, and direct capture removes it.

That choice depends on two things I still need to check. First, rongRTCRemoteUser must be assigned exactly once before the callback is built. It is tested for null just before, so it is probably looked up somewhere above. If it is declared as null and then set inside a loop, it is not effectively final and the capture won't compile. In that case I'd restructure the lookup or keep a single alias. Second, the module has to build at a language level that allows effectively-final capture; I'll confirm that in the build config.

For the qualifiers, an unqualified call inside an anonymous class binds to the anonymous class's own members first. Runnable declares only run, so handleRTCMessage safely resolves to the outer method. For releaseAll I need to check the callback type used around onExceptionalquit. If that interface or its supertypes declare a releaseAll, dropping the prefix would quietly call the wrong method. If none does, the call binds to CenterManager as before.

Nothing outside this file should need to change, since all the names involved are locals. A test should pin down the known-user path: after exceptional streams are unsubscribed, onRemoteUserPublishResource must get the very RongRTCRemoteUser already in the room, with only the non-duplicate streams added. Another test should cover the unknown-sender path: a new user is added to the room, every published resource becomes one of its streams, and that same object reaches the listener. Beyond that, the build compiling cleanly is the main check.